The color constants class under `util` has the two-letter name `CC`, which says nothing about what it holds. Call sites such as `CC.se_hei` in the date-picker setup are hard to read or search for. The class should get a descriptive name, and every reference across the app should be updated so that it still builds.

In this utility, the two time-picker builders pass `CC.se_hei` to `setWheelItemTextNormalColor`. The same constant is also used in adapters, fragments, the home page tabs and `DatePicker`. The class name `CC` is opaque, so anyone reading `setTextColor(CC.se_hei)` has to open the class to learn that it holds colors. I'm renaming it to `AppColors` instead of adding an alias or wrapper. An alias would keep two names in use, and the cryptic one would never go away. The field names, `se_hei`, `btn_green_noraml` and `se_google_red`, stay as they are, so only the class qualifier and the imports change.

Every file that imports `com.ixbezo.washsystem.util.CC` or uses the name in the same package needs its import and references updated. This file probably uses it through the package or a wildcard import, which still needs a check. Nothing changes at runtime. The check that matters is a clean build with no `CC` references left anywhere, including the usages spread across the other files.